Every fragment and listener that needs its view model currently casts the result of getBinding() to the concrete binding class first. This clutters many call sites and hides type mistakes until runtime. getBinding() should return the right binding type, so callers can read viewModel directly without a cast.

In DeleteMainVariationListener, both reads of the view model wrap the call in a cast, ((FragmentVariationSettingsBinding) variationSettingsFragment.getBinding()).viewModel. The same pattern repeats in AddVariationListener, ExportXlsxAction, ShowNotificationAction, SplashForceUpdateObserver, the order and discount actions, and BulkImageLoadCallback. That suggests getBinding() is declared with a general return type, probably on a shared base fragment or bottom sheet, and each subclass casts it down. I want the base class to carry its binding type as a generic parameter, so VariationSettingsFragment's getBinding() already returns FragmentVariationSettingsBinding. A typed accessor on each fragment would also work, but it would repeat the same boilerplate many times over.

With that in place, the casts go away at every caller. Behaviour does not change: the null checks on viewModel stay the same, so with no bound view model nothing happens, as before. The base classes and each fragment's declaration still need updating, and a mismatched binding type should now fail at compile time. Existing tests of these listeners should still pass unchanged, and a build check is enough to confirm the typing.